Saving a campaign's downloaded file to the public Downloads folder gives the wrong feedback. The service answers with status codes that ViewStyler.showSaveMessage does not read the way the service intends. A successful save is not reported as saved, and a failure is not reported as failed. When the file is already in Downloads, the user should be told that it is already there rather than have it copied again.

Today SaveFile always copies the source into the Downloads folder, overwriting any file with the same name. It then sends code 120 with status "1" on success or "0" on any exception. ViewStyler.showSaveMessage reads "3" as saved, "2" as already there and "1" as failed. So a good save currently shows up as a failure, and there is no already-there case at all. I'd rather change the service to speak the reader's codes than change ViewStyler, since that is the established consumer. Before copying, I check target.exists() and set "2" or "3" from it. I copy only when the target is missing, and the catch path sends "1" with the original path. One edge case: if the copy throws after status is set to "3", the catch overwrites the status with "1", which is correct. Another: a leftover partial file from an earlier failed copy would be reported as already there, and I don't handle that here.

The class doc comment needs updating to the new codes. A test should run onHandleWork twice on the same file and expect statuses "3" then "2".